On the ACM screen, after a non-view-only document is saved locally, the view model stores the saved document back without its bytes. The screen sees a new document value and tries to save it again. Only a document that has not yet been saved should be saved.

The LaunchedEffect in AcmScreen is keyed on documentData.value. When the document is not a view file, it calls viewModel.savePayslipsToLocal with the argument pair false, true. After that save, the view model probably stores back a saved copy of the document with no bytes. That copy is a different value, so the effect restarts. It is still not a view file, so the save runs again, this time on a document with no content. The fix is to skip documents that are already saved, by checking isSaved next to isViewFile.

A simple "already handled" flag kept in the composable would not survive recomposition cleanly. It could also hide a real new document that arrives later. I also need to update the comment so it explains the extra condition. The view-all screen handles the same case with openedExternally. A test should check that a fresh document is saved once and that the stored-back saved document does not trigger a second save.